The change-payment-method screen's impression event tells us which screen the user came from. It does not say whether the Flexity card edit entry was shown. We want that event to also report whether the entry is visible, based on the cached Flexity reader configuration, so analytics can see how often riders are offered it.

The test for ChangePaymentMethodActivity launches the screen from Booking and waits for the single logged mParticle event. Today it checks only the "access_from_screen" attribute, which is "booking". The impression has no way to say whether the Flexity edit-card entry appeared. That entry probably depends on the reader configuration cached in the "flexity" shared preferences under the RIDER_FLEXITY_READER_CONFIGURATION_KEY key. The entry should show when any item's details are marked isAvailable. The impression event therefore needs to read that same state and add a "flexity_edit_card_visible" attribute with "Yes" or "No".

To pin this down, the test seeds the preferences before building the activity. The cached config holds two items, one unavailable and one available. That checks the logic looks for any available item, not just the first. The assertion then compares both attributes together against "booking" and "Yes". The code that builds the impression still needs a look to confirm it reads the same cache the list uses. A "No" case, with no config or only unavailable items, would be a useful follow-up test.